The admin details screen doesn't build against the rest of the app. It calls fragment and helper methods under short, unclear names that match nothing we have, imports the entity callback from a package that no longer holds it, and uses preference and dialog helpers under old names. It also has a logic error. When an admin is deleted, or found to be gone on the server, the stored "max_admins" allowance goes down by one when it should go up, because the removed member no longer takes a place. The screen needs to compile and behave correctly again.

Right now the fragment uses names like G(), o0(), t0(), T().V0(), T().l(), j0(), Q1(), u2(), L() and an O0() override. It also uses a transaction type called x_2. Their intent is clear from where they are used: the host activity, the root view, an "is attached" check, popping the back stack, starting a transaction, resolving a string, setting arguments, registering a result requester, reading arguments, and a destroy hook. The sibling screens for tables, branches and categories are getting the same treatment. So I'll use the standard fragment API throughout: getActivity(), getView(), isAdded(), getFragmentManager().popBackStack() and beginTransaction() typed as FragmentTransaction, getString(), setArguments(), getArguments(), and onDestroy() calling super then cancelTasks().

Some names belong to our own base class and helpers, not the framework. The entity callback import moves to app.remote.callback, which matches the table screen. The error path calls DialogUtils.showMessage, which the table screen already uses. The result plumbing probably goes through BaseFragment's setRequester and getRequester. The empty onViewReady override becomes onRefresh, the same hook the branch screen now implements. Preferences go through putValue and getValue. isCurrentAdmin compares against getUserId. I still need to check that these signatures really exist on AppPreferences and BaseFragment, especially the generic getValue with an int default. Renaming to whatever the compiler accepts wouldn't be enough if the semantics differ.

The real behavior fix is in removeAdmin. It deletes the local row, then reads "max_admins" with a default of 0 and decrements it. That value is an allowance of how many more admins can be added. Removing someone frees a place, so it has to go up by one: 2 becomes 3. I'll flip the decrement to an increment and rewrite the doc comment so it says this plainly. Both callers, the code-10 branch in loadAdmin and the one in saveAdmin, should get the corrected count without any change of their own. With the default of 0, a missing key ends up as 1, which seems reasonable for a freed slot.

Everything else should stay as it is. The callbacks still return early when the fragment isn't added. The loading dialog is still dismissed on both outcomes in the delete flow, and the message is still shown only when handleError returns true. The full name is cached only when the screen shows the logged-in admin. The user-not-found dialog stays non-cancelable. Request code 102 still produces the password-changed message, and refreshParent still sends request code 100 with no data. One thing to watch: the onSuccess branch of the delete request and finishAfterDelete call getFragmentManager().popBackStack() without a null check. The dialog helpers do check, so I'll look at whether that path can run while the fragment is detached.

A plain rename would compile but would leave the allowance bug in place, and keeping the unclear method names isn't an option because nothing else in the project defines them. Wrapping them in local aliases would just spread the confusion further. Moving to the framework names also lines this file up with the sibling fragments that are changing alongside it.

For tests, I want to pin down that removeAdmin deletes the row and raises "max_admins" by exactly one, both from a stored value and from the unset default. Code 10 from load or save should trigger that removal and show the non-cancelable dialog. The full name should be written to preferences only when getUserId matches the admin's id. A result with request code 102 should show the password message, and a successful delete should refresh the parent and pop the back stack.